The native ad loader's names don't match what its flags do. The lifecycle destroy handler is misspelled "oonDestroy". The boolean that travels from SelectPhotoActivity.loadNativeAds through setAdConfig into LoadTask and requestAds is called "isFullWidth" in one place and "preload" in another, though it controls whether caching is used. Readers misjudge what callers pass. The names should be corrected without changing how ads load or are released.

GetNativeCSJ is a LifecycleObserver whose destroy hook, annotated with ON_DESTROY, carries the typo "oonDestroy". Dispatch goes through the annotation, so renaming it to onDestroy should not change when it runs. It still destroys the FeedAdLoader for the static activity. I still need to check for direct callers of the old name elsewhere in the project. LoadTask stores a boolean named preload and forwards it unchanged as the third argument to requestAds. In SelectPhotoActivity, loadNativeAds takes the same flag as isFullWidth and hands it to setAdConfig. Neither name says what the flag does, which is probably decide whether ads are cached. So I name it cacheEnabled at every hop instead of picking one of the two old names.

This is only a rename: method, field, constructor parameter and method parameter. The argument order and values passed to requestAds and setAdConfig stay the same. LoadTask's preload field is public, so any outside reader of it needs updating. A test should pin that the flag given to loadNativeAds reaches requestAds unchanged, and that ON_DESTROY still triggers the loader's destroy.